The receive-goods task list screen, RecvTaskListActivity, cannot be opened through the app's ARouter navigation. Other modules and the menu therefore cannot launch it by route path without a compile-time dependency on its class. It should be reachable by a route path, like the other feature screens being moved to route-based navigation.

Right now RecvTaskListActivity is a plain BaseActivity subclass with no route registration. Its presenter and the BGARefreshLayout delegate handle the task list. A caller outside the receive-goods module would have to reference the class directly, which defeats the modular setup. Many activities across the dispatch, order-error, receipt, receive-pay and dept-payment modules are getting the same treatment. So the sensible fix is ARouter's @Route annotation with a path from the shared ArouterUtil constants, rather than per-module intent helpers or hard-coded strings. I import Route and ArouterUtil and annotate the class with ArouterUtil.RECV_GOODS_TASK.

The constant has to exist in ArouterUtil, and its path must be unique. The receive-goods module probably needs the ARouter annotation processor configured in its build so the route table is generated. That still needs a check. Any menu entry that launches this screen should switch to navigating by the path. A test should confirm that navigating to RECV_GOODS_TASK resolves to RecvTaskListActivity and opens the list as before.